The chapter list on the cartoon detail screen, like several other list screens, talks to the quick-adapter library through single-letter calls such as `b(i)`, `c(view)`, `i()` and `p()`, and through listener types named `b_2` and `a_2`. Nobody can tell what these do without tracing into the library. That makes the screens hard to review and easy to break. I want these screens to use the library's descriptive method and listener names. Tapping a chapter, returning from the reader, filling the header and loading chapters must all behave exactly as they do now.

Today the fragment builds its chapter list with an anonymous touch listener of type `com.chad.library.adapter.base.b.b_2`. That listener overrides `e(adapter, view, i)`, records `chapterPosition`, and passes `chapterAdapter.b(i).getChapterId()` to the reader with request code 100. The header is attached with `b(headerView)`, and a spacer view from `createHeaderSpace()` goes through `c(...)`. The return path reads `i().size()`, sets `setIfLastRead` on each `b(i)`, and sets `setIfNew` only on the one at `chapterPosition`. `showCartoonInfo` gets the header through `p()`, and `showChapterList` hands the list to `a(...)`. None of these names says what it does, so every reader has to look each one up.

The cause is plain. The code targets the adapter through opaque single-letter members and overloads. The overloads make it worse. `b` means "item at index" when given an int, "add header" when given a View, and, elsewhere, "add footer at index" as `b(more, 0)`. `a` means "replace data" with a List and "append data" with a Collection. Renaming by name alone would go wrong, so I resolve each call by the types of its arguments: `getItem`, `addHeaderView`, `addFooterView`, `getData`, `getHeaderLayout`, `setNewData`. For the listener I use `listener.OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`.

I could hide the calls behind small helper wrappers in the fragment. That would only move the opaque names somewhere else. Mapping directly to the library's public API keeps this a pure rename, so behaviour should not change. I have to be careful with `c(createHeaderSpace())`. The other fragment uses `c(footerView)`, which is consistent with `c` being `addFooterView`, so I map it the same way. The "顶部间距" (top spacing) comment next to it does not match a footer, though, and that placement deserves a separate look instead of being changed silently here.

The same mapping has to run through the other fragments that use this adapter family, and each must stay consistent. `j()` becomes `getHeaderLayoutCount()`, and `d(3)` becomes `openLoadAnimation(3)`. The paging calls `g`, `f` and `h` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The load-more callback `a()` becomes `onLoadMoreRequested()` under `BaseQuickAdapter.RequestLoadMoreListener`. The old `a_2` import gives way to the `listener` package. Anything else in the project still subclassing `b_2`/`a_2` or calling single-letter members probably needs the same treatment, and I should search for it.

Tests should pin down the behaviour. Tapping a chapter row sends the `chapterId` of `getItem(i)` with request code 100. After a result with code 100, exactly one item, at `chapterPosition`, has `ifLastRead` true and `ifNew` false. Every other item has `ifLastRead` false and keeps its `ifNew`. `showCartoonInfo` finds `R.id.iv_head` inside the header layout. `showChapterList` replaces the list instead of appending to it. Header and footer counts should match what they were before.